The welcome screen can send the user onward more than once, and it can still launch the next screen after it has been closed. If the login check is triggered twice, for example once at startup and again when the database upgrade callback arrives, two delayed routes are queued. If the user backs out during the wait, the register or chat screen still opens. The welcome screen should route exactly once, and never after it is destroyed.

Today `checkLoginState` has no guard. Each call posts a runnable with a 1000 ms delay, and that runnable reads the flags and calls `startRegisterActivity` or `startChatMainActivity`. Those methods post a second runnable with `delayTime`. The activity implements `GreenDaoHelper.UpGrageListener`, so `checkLoginState` is probably reached both from the startup path and from the upgrade callback, and each call queues its own chain. Nothing cancels these runnables. `onDestroy` only removes the GreenDao listener, so the queued work still runs after the activity is gone and starts the next screen anyway.

I add a `routed` flag that `checkLoginState` checks and sets first, so later calls return at once. I also keep the most recently posted runnable in a field, updated at each of the three post sites. In `onDestroy` I remove it from `Iapplication.getInstance().delyHander`, which is the handler I believe these posts go through; that still needs a check. One field is enough because the chain runs in sequence. Before the 1000 ms runnable fires, the field holds it. Once it fires, it posts the start runnable, and that replaces it in the field. So the field always holds the next pending step. A full `removeCallbacksAndMessages` would be simpler, but the handler belongs to the application and may carry other work. Tests should check that calling the login check twice launches a single activity, and that destroying the welcome screen during the delay launches nothing.